The first-launch privacy dialog links to the legal pages, and the path through one of them needs to be pinned down. A legal page opened from the dialog should cover it, with the dialog not showing over the page. Pressing back should return to the splash screen with the privacy dialog still there, so the user can still agree or refuse.

The start-path tests already cover launching and tapping agreeBt in the privacy dialog, which leads to SignLoginActivity. Nothing covers the legal links inside that dialog. If tapping one dismisses the dialog, or leaves it floating over the web page, the user ends up on SplashActivity with no way to consent, or sees the dialog on top of the text they meant to read. I want a test that fixes the expected behaviour whatever the dialog code currently does; that code still needs a look.

The test launches the Device and taps the first view with id titleTv2, which is probably the link to one of the legal documents. It then asserts three things:
- WebViewActivity is on top.
- device.dialog() returns null, meaning the dialog belongs to the screen underneath rather than the page.
- After device.back(), SplashActivity is on top again and device.dialog() is a PrivacyTipsDialog.

Checking the class on return, rather than just that some dialog exists, guards against a different dialog taking its place. That needs the new imports for WebViewActivity, PrivacyTipsDialog and assertNull.